ShareActionLambda still checks its receiver scopes (navBarScope, composed, actionSheetScope) through a helper imported as ch.l, calling methods named l.f. That name says nothing about what the call does. Other lambda classes nearby are moving to the standard Kotlin runtime checks, and leaving this one behind keeps two styles of null check in the codebase and keeps a dependency on an unclear helper. The wanted outcome is that every receiver check in this class goes through the standard Kotlin intrinsics, with the same scope names and label strings, and that nothing else about what the class does changes.

Each of the four branches of ShareActionLambda casts its receiver, composer and changed argument, then guards the receiver with l.f(scope, label). Three branches use the label "$this$NavBar" (twice) or "$this$ActionSheet". The one that builds a modifier uses "$this$composed". The helper l comes from the package ch, and its name does not say what it does. The labels and the call position imply it is the usual parameter null check. In the sibling classes I am updating, `ch.l.f` becomes checkNotNullParameter and `ch.l.e` becomes checkNotNullExpressionValue. Likewise `ch.l.b` becomes areEqual. That mapping confirms the reading.

The fix replaces each l.f with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The label strings stay the same, so any exception message keeps naming the same receiver. The ch.l import goes, and the kotlin.jvm.internal.Intrinsics import is added. This class only uses the parameter form. So I don't need the expression-value or equality variants here, though the other classes do. I could keep a thin local alias around the old helper instead. That would leave the unclear name in place and would not match the other files.

Behaviour should not change. The check runs before any composer work, so it throws at the same point it does now. The recomposition logic is untouched: the (changed & 0x11) != 16 test, forceFlag, and the Y(-2118766375) group in the composed branch. One thing still needs a look: whether anything else in this file uses ch.l. If it does, removing the import breaks the build. The other files that change with this one, and whether ch.l can be deleted once no one calls it, also need checking.

A test should call each kind with a null receiver. It should assert a NullPointerException whose message names the matching receiver ("$this$NavBar", "$this$composed" or "$this$ActionSheet"). With a non-null scope and a changed value of 16, the test should also confirm that composition is skipped as before.